The event sender's send path no longer builds against the rest of the transport code. It still refers to a `TransportRuntime` with `wallClock`, `monotonicClock` and `schedulingConfig` fields, to getter-style accessors on the settings snapshot, and to an `EncoderProvider` type. The runtime, clocks, snapshot and scheduling contract now use different names and types. I want the sender brought in line with them so the module compiles again. Send behaviour should stay exactly as it is: timestamps, payload encoding, code and priority-keyed scheduling.

Right now the send method casts `this.dependencies` to `TransportRuntime`. It reads the event time from `wallClock.getTime()` and the uptime from `monotonicClock.getTime()`, and hands the built `ResponseModel` to `schedulingConfig.schedule`. It gets the priority, payload and code from the `SettingsSnapshot` through `getPriority`, `getPayload` and `getCode`, and stores the result of `withPriority` in an `EncoderProvider`. None of that matches the current types. The runtime class is `rg6`, an unclear name, whose `Clock` fields are `eventClock` and `uptimeClock` and whose `SchedulingConfig` field is `config`. `SendRequest` holds a `ConverterPool` and a `SettingsSnapshot`, and `SchedulingConfig.schedule` now takes a `ConverterPool`. I will follow those shapes directly rather than add adapter or bridging types. The sender is the only consumer here, and wrappers would just keep the stale names alive.

The mapping has to stay one-to-one. The wall-clock role moves to `eventClock` and the monotonic role to `uptimeClock`, read through `now()`. I need to check that `Clock` really exposes `now()`. I also need to check that the snapshot's `priority()`, `value()` and `code()` mean the same as the old getters, and that `ConverterPool.withPriority` returns a `ConverterPool`. The existing edge behaviour stays: the cast throws `ClassCastException` if dependencies is not the runtime, a null transport name still throws `NullPointerException("Null transportName")`, and the transformer's output is still cast to `byte[]` and paired with the request's encoding.

A test should pin down a few things. `eventTime` must come from `eventClock` and `uptime` from `uptimeClock`, using distinct fake clocks so a swap would show. The context handed to `schedule` must be the one re-keyed to the snapshot's priority. The code and encoded payload must be copied through, and a null transport name must still fail.